The progress notification in VideoProcessService passes a bare number, 5, as the audio stream type to setSound. Readers cannot tell which stream the sound plays on. The stream should be named explicitly so the intent is clear and the notification keeps sounding exactly as it does now.

Today the ongoing progress notification is built with setSound using the default notification ringtone and a stream type of the literal 5. That literal is probably meant to be the notification stream, but only someone who remembers the Android stream numbers can confirm it. I will replace it with AudioManager.STREAM_NOTIFICATION, which needs a new import of android.media.AudioManager. As far as I know, that constant's value is 5, so behaviour should not change. I prefer naming the existing stream over switching to a different sound API, because the goal is clarity, not new behaviour.

The same literal is passed to setSound in the success notification in BlurVideoService, and it gets the same constant. In FfmpegCommander, the getDir call with mode 0 becomes Context.MODE_PRIVATE, for the same readability reason. A test should check that the built notification's audio stream type is still the notification stream. That pins down that swapping the literal for the constant changes nothing.